The hajj detail screen still uses the old amount/label formatting helper, which is being consolidated elsewhere in the project. The screen should use the consolidated formatter so its numbered title keeps showing as before, for example "3. " followed by the step title, with no second copy of the helper kept alive.

Today hajjviewdetail imports AmountFormatter from app.display. It fills lbltitle by calling setPrefixedText with the title and a prefix built from formatNumber(shownIndex) plus a dot. showTitle is first forced to an empty string if it is null, so the label never gets a null title. The formatting helper now lives in the be package, where the method is named setAmountLabel. It takes the same three arguments: the TextView, the title, and the prefix builder. So the fix is to change the import and rename the call. The arguments stay as they are.

I would rather point at the consolidated class than keep a forwarding shim in app.display, because a shim keeps the duplication alive. Before touching the call, I still need to check that setAmountLabel treats the prefix and the empty-title case the same way setPrefixedText did. Other callers of the old class probably need the same change. A test should show that the label for an index reads as the formatted number, a dot, then the title, and that an empty title still shows the number.